The members injector for the web step-up bottom sheet still refers to the old names of the step-up module, the two step-up auth subcomponents and the variant app component. The rest of the project now uses new names for these, so this injector no longer lines up with them. Its stored component is also typed as the main app component even though the co-ex flavour hands in a different component. I want the injector to work with the current component and module types for both flavours, injecting the same view, localizer and tracking helper as it does today.

ViewInjector serves two pairs of app component and step-up subcomponent, chosen by the kind field. When kind is 0, injectView casts the injector to the regular step-up subcomponent and reads its appComponent. It builds the step-up view through the module's provideStepUpView, passing the box network factory, the UrlUtils and cookie jar providers, and a request factory. It then casts the stored component back to DaggerAppComponent to fill accountData and sessionData. Any other kind does the same work against the variant pair, except that it creates a new UrlUtils each time instead of reading a provider. The two-argument constructors set kind to 0 or 1.

The problem is naming and typing. The module this file calls is now StepUpBindModule. The regular subcomponent is StepUpAuthComponent, the variant subcomponent is CoExStepUpAuthComponent, and the variant app component is AppComponentImpl. This file still uses the old names, so it is out of step with the rest of the project. The stored component field and the three-argument constructor are also typed as DaggerAppComponent. That only worked while the variant component could be passed where a DaggerAppComponent was expected. AppComponentImpl presumably is not a DaggerAppComponent, so the variant constructor could no longer forward to the shared one.

I am widening the field, the local copy in injectView and the main constructor's parameter to AndroidAppInjector. Each branch already casts the component to its concrete type before touching providers, so the wider type costs nothing at the use sites. It probably is the common supertype of both components, and I need to confirm that DaggerAppComponent and AppComponentImpl both implement it. I am not splitting this into two injector classes, even though the kind switch suggests it. The shared constructor, the existing kind values and the doc comment's pairing rule keep callers unchanged, and I don't want to restructure generated-style injection wiring beyond the renames.

The behaviour inside each branch stays as it is. Kind 0 still reads urlUtilsProvider from the parent, and the default branch still builds a new UrlUtils. Preconditions.checkNotNullFromProvides still throws NullPointerException before setView, accountData or sessionData are assigned if provideStepUpView returns null. A mismatched kind and injector still fails with ClassCastException, now on StepUpAuthComponent or CoExStepUpAuthComponent, or on the DaggerAppComponent or AppComponentImpl cast of the component. The class comment needs to name the new pairs so it still describes that rule correctly. The kind 0 branch still calls the static provideBoxNetworkFactory on DaggerAppComponent, and the default branch switches to the static one on AppComponentImpl. I need to check that AppComponentImpl has that static method, along with the cookieJarProvider, localizerProvider, trackingHelperProvider and createRequestFactory members the branch uses.

Apart from that check, I need to confirm that provideStepUpView on StepUpBindModule keeps the same four-parameter signature. I also need to confirm that each renamed subcomponent still exposes an appComponent field of the expected type. Anything that constructs ViewInjector through the two-argument constructors should keep compiling as long as those callers pass the renamed types. Those call sites still need a look.

A test should build an injector for each flavour through its two-argument constructor and call injectView on a WebStepUpBottomSheet. It should then check that the view, accountData and sessionData are set from the matching component's providers. For the co-ex flavour, it should check that a new UrlUtils reaches provideStepUpView rather than one from a provider. Another test should construct the three-argument form with a kind that doesn't match the injector and expect ClassCastException. A last one should have provideStepUpView return null and expect NullPointerException with accountData and sessionData left unset.